Our Hilt view-model modules, such as the one for PriceAsImageAdditionalMviProcessor, bind each ViewModel into a map keyed by class, but the entries are not qualified as Hilt's view-model map. Hilt's view-model lookup probably won't see them, so these view models may fail to resolve at runtime. Every module should register properly.

Right now each _HiltModules class has a Binds module whose abstract binds method is marked IntoMap with a LazyClassKey for the ViewModel class. A separate Provides method, also IntoMap and LazyClassKey, returns true as the key-set entry. Neither map entry carries a qualifier. Hilt's view-model factory probably reads qualified maps, so unqualified entries land in a plain map it never consults. That would keep view models that should inject from injecting.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'll keep LazyClassKey and the rest as they are and only add qualifiers, rather than rewriting the modules. The same edit applies to every module: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, and the rest. In ChatProcessor the key-set module comes before the binds module, so I have to match by method and not by position. A test should build the graph and obtain each view model through the Hilt factory.